The BagBlockEntity constructor passes its block entity type to the superclass through a raw cast to BlockEntityType. The raw type produces an unchecked-conversion warning and hides type errors. The constructor should pass the registered type with no cast, and behavior should not change.

Right now the BagBlockEntity constructor takes ModBlockEntities.BAG_BLOCK_ENTITY.get(), casts the result to the raw BlockEntityType, and hands it to the AbstractStorageBlockEntity constructor. A raw cast turns off generic checking at that call. If the registry entry's type parameter were ever wrong, the compiler would say nothing. The cast is probably a leftover from before the registry entry was typed precisely. I am inferring that the supplier already yields a type the superclass constructor accepts, so I still need to check how BAG_BLOCK_ENTITY is declared and what AbstractStorageBlockEntity's constructor expects. If the generics do not line up, the correct fix is to tighten that declaration, not to keep the cast.

With the cast gone, the BlockEntityType import is no longer used here, so I will remove it. Nothing changes at runtime, including the ResourceLocation construction for storedItemId, which still throws for ids that are not valid resource locations. The test that matters is that the project compiles without an unchecked warning in this file.